Assigning someone to a task sends the current time as the task's last-updated timestamp. The server therefore cannot tell when the list is stale, and an assignment can silently overwrite a change someone else made. The request should carry the timestamp the client last saw.

Right now TaskAssignUpdate calls taskManagementRepository.assignTask with the task's _id, Instant.now() and a TaskAssignsDto holding the single id. The comment even says it sends the current instant and not lastTaskUpdatedTimestamp. A fresh "now" always looks newer than anything the server holds, so any concurrency check on the server side is defeated. The view model already keeps lastTaskUpdatedTimestamp, which is probably set whenever task data is loaded. Passing that value in its place lets the server compare against its own record and reject an outdated assignment. I also need to confirm that its type matches what assignTask expects where the Instant used to go.

Once Instant.now() is gone, the java.time.Instant import is unused, and the comment needs updating. The await behaviour does not change: a server rejection still surfaces as a thrown error, which callers must already handle. I should check what lastTaskUpdatedTimestamp holds before the first load completes. A test should verify that assignTask receives exactly the view model's stored timestamp, and that an error from the Single propagates out of invoke.